The login code is hard to follow because of cryptic names. Saved credentials for biometric sign-in live under properties called `un_` and `pw_`. The login call is `loginUser3`, a base URL is `BASE_URL_`, and the map-type default is a bare `4`. Local variables such as `get_username` and a misnamed `drawableStart` add to the confusion. I'd like these to have names that say what they are, with no change in behaviour. Users who already have biometric login set up must stay set up after they update. Logout must still clear those saved credentials.

Today `LoginActivity` reads `AppPreferences.un_` and `AppPreferences.pw_` twice. The first read auto-logs in when both are non-null. The second decides whether to show the biometric prompt when both are non-blank. After a successful login it writes the member credentials back into them, and on a logout extra it nulls them. Nothing in those names says they exist for biometric sign-in. `LoginService.loginUser3` is the only login call in this path, and the `3` suggests nothing. In the interface file, `BASE_URL_` sits next to a comment explaining the activate path, and a lenient `GsonBuilder` is built but never passed to Retrofit, which only uses the scalars converter.

The real need is readability. The names mislead or say nothing, and the redundant steps around them make the response handling look more complicated than it is. I am renaming the preference properties to `biometricUserName` and `biometricPassword`, the constants to match, the login method to `loginUser`, and the URL to `ACTIVATE_BASE_URL`. The key point is that the SharedPreferences key strings stay "un_" and "pw_". Changing the stored key would be tidier on paper. But every existing install would then read null, silently drop biometric login, and skip the auto-login on restore. So only the Kotlin identifiers change, and the comment about the null default still holds.

In the activity I am also trimming noise that hides intent. `response.body()?.let { it.removeXML() }` becomes a plain safe call. The `as LoginResponse` after `fromJson` with the class token adds nothing, so it goes. `jsonObject.getString(...)` already returns a String, so the trailing `toString()` and the throwaway capitalised temporaries go too. I store straight into `paymentDetails_`, `activeSubscriptions_` and `pendingDeactivations_`. The `accountIdx` temporary is replaced by passing `AppPreferences.accountIdx` directly to `sessionStarted`. That reads the preference right after writing it, which matches the old behaviour. The eye-icon variable was called `drawableStart` but is passed in the end slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it becomes `drawableEnd`. `get_username` and `get_password` become `registeredUserName` and `registeredPassword`, since they come from `RegisterActivity`. I leave the odd empty-then-else branching around them alone, because its behaviour is what callers rely on and this is not the change to alter it.

In `AppPreferences`, the `MAP_TYPE` default of `4` becomes `GoogleMap.MAP_TYPE_HYBRID`, which is the same value, so stored and default map types are unchanged. That needs the `GoogleMap` import. I also drop the unused `GsonBuilder` import and construction from the login interface. The Retrofit builder already relied on scalars only, and the activity parses the raw string with its own `Gson()`.

Other code probably still references `un_`, `pw_`, `loginUser3` or `BASE_URL_`. Settings screens, a logout path elsewhere, or other services are likely places. These all need a look and updating, or the build will fail. The compiler will catch most of them, but any reflection or string-based use of the old property names would not be caught and deserves a search.

Tests should pin down three things. First, a value written under the old key "un_"/"pw_" is read back through `biometricUserName` and `biometricPassword`, so upgrades keep biometric login. Second, the logout extra nulls both values. Third, the login request still posts to the `Login` path under the activate base URL, and a successful response still fills the payment, subscription and pending-deactivation preferences. A small check that the map-type default equals the previous stored value would also guard the constant swap.